The merged runnable in `androidx.activity` and the banner state class in `k4` are hard to read and hard to test. The runnable holds its kind and target in fields named `t` and `u`. The banner state names its container, ad view, tags, ad unit, network, shown index and flags with single letters. So the kind-7 reset, and the tests that check it, read as a list of letters that have to be cross-referenced by hand. Both types should get descriptive names, and so should the banner fields, with no change in behaviour. The tests should then use those names.

Today `d_2` is a `Runnable` that stores an int `t` and an object `u`, then switches on `t` and casts `u` to a type that depends on the kind. Kind 0 invalidates a menu. Kind 1 runs a pending action on an `o_2` holder at most once. Kind 3 drives pause and stop on a lifecycle owner. Kind 4 cancels a `Job` if it is not null. Kind 7 tears down a `k4.k_2` banner. Kind 8 resets a settling side sheet. Kind 11 drains a queue until it is stopped. The class comment already explains this in terms of "t" and "u", which shows how little the names carry. The test suite for the class has to build a `k4.k_2` and set `d`, `x`, `l`, `m`, `n`, `o`, `w`, `y`, `A` and `C`. It then asserts on `z` and the rest, and nothing in the test says what any of them mean.

The fix is a pure rename. The runnable becomes `MultiRunnable`, with fields `kind` and `target` and the same constructor order of target, then kind. The banner type becomes `k4.BannerViewState`, with these field names:
- `container`, `handler`, `adView`
- `tags`, `pendingTags`
- `adUnit`, `network`
- `refreshTask`, `shownIndex`
- `loading`, `destroyed`, `refreshScheduled`

Its cancel method `a()` becomes `cancelRefresh()`. I am choosing renaming over adding more comments because readers work from the field accesses in the switch and in the tests. A comment on the class doesn't help at those call sites. I am also leaving the switch's logic alone, including its cast-per-kind design and the ClassCastException on a mismatched kind. Changing behaviour in the same step would make the rename harder to verify.

Care is needed inside `run()`. Kind 4 already declares a local named `target`, which now shadows the field. It reads `(Job)this.target`, so the cast still uses the field and the null check still works on the local. Kind 7 has to keep its order: cancel the refresh, mark the banner destroyed, clear loading, destroy the ad view if it is a `BaseAdView`, then null it and remove the container's children. After that it resets both tag lists to empty, clears the ad unit and the refresh flag, sets the shown index to -1, and clears the refresh task and the network. Only the names change in that sequence.

Other code changes along with this. Every construction of `d_2` across the project needs updating, and I still need to search for those. The sibling types in the same package (`e_2`, `f_2`, `g_2`) are getting descriptive names in the same pass, along with their tests. The other single-letter types this test touches, such as `o_2`, `r_2`, `b0_2`, `t1.h_2` and `n4.e_2`, stay as they are. Renaming them belongs in a separate step.

For the tests, I keep every assertion and only swap names. Kind 7 is the case that matters most. It sets up an attached `AdView`, a posted refresh that must not fire within two seconds of idling, and a full set of populated fields. It then checks:
- the ad view is destroyed and the container is empty
- the refresh counter is still zero
- `destroyed` is true, and `loading` and `refreshScheduled` are false
- both tag lists are empty and the shown index is -1
- the ad view, ad unit, network and refresh task are all null

If that test passes under the new names, the rename has not dropped a reset.

The other cases follow the same rule. Kind 1 runs twice and the action fires once. Kind 8 resets state 2 to 0 but leaves state 3 alone. Kind 11 stops after the item that sets the stop marker. Kind 4 with a null target must not throw. The kind-13 guard still schedules each active context at attempt 1. These check that the `kind` and `target` fields drive dispatch exactly as `t` and `u` did.